The members injector for LbRecordAndTranslatingActivity has names that do not match what they do. The ScenePickerHelper provider is called mainDialogProvider. The setter that writes sceneAndLanguageDialog is injectMainDialog. The setter that stores AppPreferences into profileApp is injectStatusPresenter. The setter that stores TextSizePrefs into fontSizeSpSetter is injectTaskRunner. Anyone reading or calling these setters has to guess which field each one fills. The provider fields, constructor parameters and static setters should instead be named after the type they carry and the field they write. The set of fields assigned, their values and the order of assignment should stay the same.

Today the injector takes five providers and has injectMembers call one static setter per field. Two of them, injectRecorderServiceModel and injectStatusBarReceiver, are already named after their target fields. The other three are not. injectMainDialog writes sceneAndLanguageDialog. injectStatusPresenter writes profileApp from an AppPreferences. injectTaskRunner writes fontSizeSpSetter from a TextSizePrefs. The provider for the first is mainDialogProvider even though it yields a ScenePickerHelper. The Javadoc comments on the last two already have to explain where the value goes. That is a sign the names give the wrong impression.

I'll follow the pattern the well-named setters already use. Each static setter becomes "inject" plus the target field name: injectSceneAndLanguageDialog, injectProfileApp and injectFontSizeSpSetter. Provider fields and parameters take the name of the injected type, so mainDialogProvider becomes scenePickerHelperProvider and the setter parameter becomes scenePickerHelper. The other option is to rename the activity's fields to match the old setter names. I'm rejecting that: it would spread into the activity class and give fields names like taskRunner for a TextSizePrefs, which is worse. Renaming only on the injector side keeps the change local and makes setter names predictable from field names.

The sibling injectors (the recorder, prompter-set, recorder-prompt and import-multiple activities) have the same mismatch. I'll apply the same convention there, for example injectProfileRecorder and injectFontSizeSpSetter, so the whole set reads consistently. The static setters are public. That means any caller in the project that invokes injectMainDialog, injectStatusPresenter or injectTaskRunner directly will stop compiling. I still need to search for such callers, for example tests or hand-written components, and update them. Nothing that constructs this injector needs updating, since Java constructor calls are positional and unaffected by parameter renames.

Behaviour must not change. injectMembers still calls the setters in the same order: scene dialog, recorder service model, app preferences, text size prefs, then status bar receiver. Each setter still assigns the same field from the same provider's get(). The comment saying no setter reads another field stays true. The note that target fields must be non-private also still holds, since the assignments are unchanged.

A test should build the injector with stub providers that return distinct instances and call injectMembers. It should then assert that sceneAndLanguageDialog, recorderServiceModel, profileApp, fontSizeSpSetter and the status bar receiver field each hold the expected object. A second check should call each renamed static setter on its own and confirm it writes only its named field. That pins down that the rename did not swap any wiring.